The second translation-result screen no longer builds against the current shared code: the file-utility package has moved and the audio player's listener field has a new name. The screen also misbehaves. Its seek bar range doesn't reliably match the prepared recording, the progress refresh can keep running after pause or completion, and leaving the screen leaves the refresh loop and the media player alive. It should compile, track the audio correctly and clean up when closed.

The progress handler reschedules itself with a plain new Message(), so every repeat carries a what of 0. Pausing, and the completion listener calling removeMessages(100), only ever catch the first message, which togglePlay sends with what set to 100. After that the loop reposts forever. I'll have the handler repost with sendEmptyMessageDelayed(MSG_PROGRESS_SYNC, ...) so every queued repeat carries the same code that removal targets. I'll also confirm that constant matches the 100 the listener and togglePlay use.

For the range, togglePlay prepares the source lazily while needPrepare is true, from either a Uri or a path. Right after that branch I'll set the seek bar's max from player.mediaPlayer.getDuration(). That ties the bar to what the MediaPlayer actually loaded rather than to a stored value. I still need to check what getDuration returns if prepare failed and swallowed the exception. The listener wiring becomes player.playerListener, and FileUtils comes from common.base.util, to match the reworked AudioPlayer and the package move. The sibling TranslationResultActivity needs the same handler fix and teardown.

On teardown, I'll add onDestroy to remove pending MSG_PROGRESS_SYNC messages and release the player. The player is created unconditionally during setup, so I skip the null guard the other activity needs. I need to confirm AudioPlayer exposes release(). A test should check three things: after pause or completion no sync messages stay queued, after destroy the queue is empty and the player is released, and after the first play the bar's max equals the media duration.